In the controller for jdh2_gzzl records, doAdd and doEdit take a Jdh2_gzzl argument but call it jdh_cbwj. That name looks like it belongs to a different entity and table, so anyone reading these methods can be misled about what is being saved. The parameter should be named for what it actually holds. Inserts and updates must behave exactly as they do today.

In Jdh2GzzlglController, doAdd receives a Jdh2_gzzl. It sets a fresh R.UU32() id, the current user's id and username from ShiroUtil, and the current time, then inserts it into the "jdh2_gzzl" table through Chain.from. doEdit updates "jdh2_gzzl" where id matches the object's getId(). Both methods name the argument jdh_cbwj, which looks unrelated to the gzzl entity and was probably carried over from another controller. Since the type and table are both jdh2_gzzl, I'll rename the parameter to jdh2_gzzl in both methods and update every use inside them. This matches the other cleanup in this batch, where o and count1 become dbCount and yearCount and a pageNumnber typo is fixed.

A rename is the whole fix. Nothing else reads the parameter name, but I still need to check whether Nutz binds a plain POJO argument by parameter name or by field, to be sure the request mapping doesn't change. There are no annotations on the argument, so it is probably bound from the request fields. The setters, the table name, the Cnd condition, the @Aop transaction and the null return all stay as they are. An existing add/edit test against the controller, if there is one, should still pass unchanged. The things to confirm are that an insert still gets a generated id, user fields and time, and that an edit updates only the row with the matching id.